The list adapter base class and its click-callback interface are being renamed. The channel detail screen still imports the old adapter type and implements its old nested listener. It has to be moved to the new base adapter and its item-click listener so it compiles and row clicks keep working.

ChannelDetailActivity imports com.selrelio.android.adapter.CommonAdapter. It also registers an anonymous CommonAdapter.OnCustomClickListener through adapter.setOnCustomClickListener. That callback takes a View and a position. The screen records the position in selectedPosition and then acts on the clicked view. The new base class, BaseListAdapter, declares a nested OnItemClickListener with the same onClick(View, int) signature. Its setter keeps the name setOnCustomClickListener. Because of that, this screen only needs a new import and a different interface type in the anonymous class. The body of onClick does not change.

Keeping a deprecated alias of the old interface would be an alternative. Other screens such as PostDetailActivity, MsgListFragment and StatisticalFragment move over the same way, though, so a single consistent rename is cleaner. I still need to check that the adapter this screen uses now extends BaseListAdapter, because otherwise the setter's parameter type won't match. The test to pin down is simple: tapping a row's parts still calls the listener with the right position.